Listing groups or accounts from the account service always comes back empty, even when the service has matching entries. The service address is also fixed to a localhost default, so a deployment that runs it elsewhere has to change code. Lookups should return what the service finds, and the address should be configurable at startup.

In samInfo, both the group query and the account query build an empty TreeMap called resultsMap. They call gopr.getInfos or uopr.getInfos with lgnState.id and the search text, then discard the returned map, so resultsMap stays empty. getInfos already gives back an IID to document map, or an empty TreeMap when the service returns a non-zero code. Putting its result into resultsMap keeps the existing exception handling and the TreeMap ordering. I use putAll rather than assigning the returned map so the variable keeps its type and the empty fallback stays the same. asUrl is hardwired to the localhost default. Reading it from a system property, sam.asUrl, with that same default lets deployments point elsewhere. setAsUrl still overrides it.

Tests should check that matching entries from getInfos appear in the result, and that a failed query gives an empty map rather than an error.